A binary relation line flagged for right angles still draws straight diagonal segments between its points, and the flag can only be read, not set. Users want a popup switch to turn right-angle routing on or off for a relationship, and the line should then bend at right angles.

BinaryRelationPresentation has a rightAngleConstraint field that only a getter reads. The path builder takes getAllPoints() and clips the ends against the source and target rectangles, and it never looks at the field, so nothing changes when it is true. I am adding a setter that assigns the value and calls setChanged(), the same shape as setNameDirectionVisible on AssociationPresentation. That lets a SwitchCommand (SetRightAngleConstraintCommand) flip the flag from the popup.

For drawing, I route the points when the flag is set and before the end clipping. Wherever two consecutive points share neither x nor y, I insert a corner at (next.x, last.y). That gives a horizontal run first and then a vertical one. Points that are already level or plumb get no corner. I do this before the sourceEnd/targetEnd outline step, so all[1] becomes the corner and the end is clipped toward it. A test should toggle the switch and check that the flag flips and that the path gains the corner point.